The keyboard code compares key codes and other values against bare numbers such as -3 and 10, with comments explaining what they mean. Readers must remember what each number stands for, and the values can drift apart between files. Named values are wanted, with behaviour unchanged.

In LatinKey, isInside shifts the touch test 10 pixels up when codes[0] is -3, and the label getter skips upper-casing when codes[0] is 10. A comment says that 10 is the done key, and -3 is Android's code for the cancel (hide) key. The 10-pixel offset is a real pixel amount, not a key code, so it stays as it is. For -3 I use Android's Keyboard.KEYCODE_CANCEL, which the service's key handler already uses for the close action. That way both places agree on one source. For the done key I add a constant CODE_DONE to this class, holding the newline code 10. The service's nextButtonPressed can then compare against LatinKey.CODE_DONE instead of its own literal 10, and its comment there changes to match.

The same cleanup reaches other files. The options key gets a name on TouchTypeKeyboardView. The stats intent and cron string come from TouchTypeStatsSenderJob. The notification id moves to SMSparserDialog. The sound effect uses AudioManager.FX_KEYPRESS_DELETE, and the character offsets use 'a' and 'A'. Each replacement has to keep the exact value it replaces. A test should check two things. First, a touch on the cancel key still lands 10 pixels lower. Second, done-key text stays as written while UPPERCASE is on.